Image watermarks come out at the wrong size, or break, when the user never touched the watermark's position in the preview. The rendered size should then follow the saved image scale, so untouched watermarks render the same way as ones the user positioned.

In the image watermark's drawing routine, after the early return when `bmpInsert` is null, the width multiplier is always worked out from the preview rectangle, as (wmRight - wmLeft) / (bgRight - bgLeft). That only makes sense after the user has edited the position, because that is what fills those fields. If the watermark was never moved, wmLeft, wmTop, wmRight and wmBottom are all 0, so the numerator is zero. The scaled width then collapses to nothing. And if the bg fields are also unset, it is 0/0, which gives NaN. Either way the watermark disappears or breaks, even though `imageScale` already stores the same width ratio.

My plan is to use `imageScale` as the multiplier when all four wm coordinates are exactly 0f, and keep the preview ratio otherwise. The all-four check is stricter than testing only the width. It means a genuinely edited rectangle is never overridden. I'm checking only the wm fields, not bg, since the bg width is the divisor and probably stays unset in the same untouched case. A test should pin down two cases. A freshly loaded watermark with a non-default imageScale should render at srcBmpBounds.width() * imageScale. An edited watermark should still use the preview ratio.